The visitor detail screen fills each InfoHView row through a method named `setTContent`. The name is unclear and does not match the plain "set content" wording used elsewhere for the info-row view. That view's content setter is being renamed to `setContent`, so this screen has to move to the new name. Until it does, it will not compile against the updated view. The displayed values and rules must stay exactly as they are. The activity also carries an empty companion object that serves no purpose and should go.

Today `VisitorInfoAty` binds a `VisitorBean` to about a dozen `InfoHView` rows by calling `setTContent` on each one. The rows are name, sex, nation, address, ID card, police, limit time, birth, phone, car number, isv name and isv phone, plus the create time. The sex row maps "1" to 男 and "2" to 女. Every other value, including null, falls through to 未知. The two visit-time rows, `isv_time` and `isv_vlv_time`, are filled only when `visitorType == 1`. Otherwise they keep whatever the layout gives them.

The need comes from the view side. The content setter on `InfoHView` is being renamed to `setContent`, so every call site here must follow or the build breaks. This is a mechanical rename. I want each call to pass exactly the same argument as before, so that nothing the user sees changes. The sex mapping and the `visitorType == 1` guard stay byte-for-byte the same. I am not tidying the nested if/else into a `when` here. Mixing a behavioural-looking refactor into a rename makes both harder to review.

I could keep `setTContent` as a deprecated alias inside `InfoHView` and leave this screen alone. That would leave two names for one operation, and the unclear one would keep spreading. Updating the callers directly is cleaner. The view change and the other call sites live in files I still need to go through. I also need to check whether `InfoHView` declares other methods named `setContent` with different parameter types. If it does, the nullable String fields like `visitorName` must still resolve to the intended overload.

While I am in the file, the empty `companion object` at the bottom of the class does nothing, so I drop it. Before removing it I should search for any reference to `VisitorInfoAty.Companion`. An empty companion is rarely referenced, but Java callers could in principle touch it. The `getVisitor`/`setVisitor` pair stays as it is.

A test should pin down that the screen still renders the same text after the rename. That means a bean with sex "1", one with "2", and one with null or some other code should show 男, 女 and 未知. The visit-time rows should show the bean's values for type 1 and the layout defaults for any other type. Null string fields passed to the renamed setter should behave as they did with the old one. That depends on how `setContent` handles null, which I still need to confirm in `InfoHView`.